Reading times in the station list and detail views come out wrong for anyone outside UTC. A reading's time is shifted by the device's zone a second time, so Tokyo users see 18:00 instead of 09:00. Each reading should show the correct local time.

The formatter builds a short date and a short time with DateFormat for the given locale and then appends DateTimeZone.getDefault().getShortName for the zone. The comment I'm adding rests on the timestamp passed in already holding local wall time, because convertTimestamp has shifted it (I should confirm that it always does). DateFormat instances use the JVM default TimeZone, so they add the zone offset on top of that shift. I could stop convertTimestamp from shifting, but other code probably relies on its output. So I'd rather pin both formatters to UTC, which prints the stored wall time unchanged. The zone label still comes from the default DateTimeZone, which is fine.

This needs an import of java.util.TimeZone. A test should set both the java and Joda defaults to Asia/Tokyo, format 2026-12-14 00:00 UTC under Locale.US, expect the output to start with "12/14/26 9:00", and restore the defaults afterwards.